The email OTP presenter's method names and error handling no longer match the shared OTP contract and error utility. The other OTP screens now use generic names for verifying and resending a code, and error callbacks now deliver a code and a message. This presenter should follow the same shape, so that the email and mobile flows can be used the same way and the project compiles.

The email OTP presenter still overrides loginWithOtp and resendEmailOtp. Its start logic calls resendEmailOtp when the request button is disabled. Its two error paths pass a single-argument lambda to ErrorUtils.handleErrorWithCallbacks and read it.errorCode and it.message from it. Across the codebase the contracts are moving to neutral names: the mobile presenter already uses verifyOtp. The error utility's callback now probably takes two untyped parameters, a code and a message, which is why TfaLoginPresenterV2 casts them. So this presenter has to rename its overrides to verifyOtp and resendOtp. The start path must call the renamed resend. Both error callbacks become two-parameter lambdas that cast code to Int and message to String?.

I cast the message to a nullable String rather than String because the mobile fragment's showError now accepts String?. That way a missing message doesn't throw. The early return on an empty otp and the empty-string fallback for a null email stay as they are. The email contract interface and the email view still need checking against these names. Tests should pin down three things: verifyOtp ignores empty input, start resends when the request button is disabled, and errors reach showError with their code and message.